The banner-plus-grid service style no longer fits the rest of the service-converge module. It still uses the old facade service model, reads child sections through `subTypes`, and resolves its background from the view delegate's `bounds`. The sibling styles and the adapter are moving to the shared service bean and to the newer `ServiceType` and delegate accessors. This style needs to follow so that it builds against the same model and keeps rendering its banner and four entries as before.

Today `BannerGridStyle` imports `ServiceData` from the facade package. `bindServiceItem` takes a nullable `ServiceData` and a click callback typed on it. `attach` reads `serviceType.subTypes`, using subtype 0 for the banner and, per the comment, subtype 1 for the four entries. `createView` calls `background.resolveResources(viewDelegate.bounds)` right after inflating. The other styles are switching to `ServiceBean2`, one of them to `childTypes`, and to `resolveResources(viewDelegate.context)`. The bridge's `onServiceClick` probably hands out the new bean too. So this file is probably left on types and members that no longer line up, and the fix is to follow the same migration rather than keep a separate adapter layer for one style.

I keep the behaviour the same. `getOrNull(0)` with the `emptyList()` fallback still covers a missing subtype. A null service still leaves its slot `INVISIBLE`, so the grid keeps its positions. The background still resolves after `createView`, and the ordering comment still holds in substance, though its "bounds" wording probably needs rewording for the context argument. The name and icon fields the binder reads still need a check against the new bean. A test should check that a type with no child types gives an empty banner. It should also check that fewer than four services leave the empty slots invisible but in place, and that clicks pass the new bean type to the bridge.